The composable helpers take their composer typed as an opaque, unclearly named `xv`, and several methods immediately cast it to `Composer` before use. The wanted outcome is that these methods accept `Composer` directly, so callers and readers can see the real type and the redundant casts disappear.

Right now `row` and `renderCard` declare their composer parameter as `xv`. `renderCard` starts by casting it to `Composer c` and only ever uses that. `row` passes it straight on to `Nodes.emit`. The same pattern appears across `CardList`, `ScheduleItemContent` and the label lambdas, which cast `Object` to `xv` inside `invoke`. The `xv` type tells a reader nothing, and every use of it hides an assumption that it is really a `Composer`.

I'll make the parameter type `Composer` itself. In `renderCard` I'll name the parameter `c` so the body stays as it is without the cast line. I'm changing the signature rather than keeping `xv` and adding a helper cast, because that helper would just preserve the confusion. Every caller has to change in the same step: the `invoke` bodies that cast to `xv`, and `CardList.text`, `Nodes.emit`, `Dividers.divider` and the other helpers that receive the composer. I still need to check that all of them accept `Composer`. Otherwise the build breaks, so compiling is the main check. Behaviour doesn't change, so a test only needs to confirm that the screens still compose the same way.